The list adapter that shows saved PDF forms uses vague names. mTitle holds the preference key for a form's alias, not a title. mTemp holds the pieces of the underscore-split form name. env holds a folder path, not an environment. pngs, f and f1 are files whose roles are hard to tell apart. Anyone tracing how aliases are looked up or how a form's images and signatures get deleted has to decode these names first. I want the names to say what they hold, with behaviour left exactly as it is.

Right now getView splits the item's name on underscores into mTemp. If there are more than three parts, it joins indices 1 to 3 into mTitle. Otherwise it joins every part. It then uses mTitle as a key into PrefHelper. When a stored non-empty string exists, that string becomes the row's title text. If not, the raw name is shown. So mTitle is never a title. It is the alias key, and the comment above it already calls it that. I'll rename mTitle to mAliasKey and mTemp to mNameParts, so the code and its comment use the same words.

The image-folder cleanup sets env to either the user environment plus the company name plus "pdf", or the default environment plus "pdf". Which one depends on whether KEY_COMPANY_NAME is stored. It then builds a File from env plus the form name, lists the filtered files inside, deletes them, and deletes the folder. env is really the pdf folder, so it becomes pdfFolder. pngs is the per-form image folder, so it becomes imageFolder. The name imagelist already fits and can stay.

In RemoveForm, f is the form file at the given path and f1 is each signature file taken from the JSONArray. I'll call them formFile and signatureFile. Inside the loop, signatureFile is created fresh on each pass and is only used there.

A rename is the whole job. I could also make the fields locals, since mAliasKey, mNameParts and pdfFolder are reset at the start of each use and look like they don't need to outlive it. That would change the class's shape, though. Other code might read these package-private fields, so I would need to check callers first. To keep the risk low I'll leave them as fields and change only their names.

Nothing else should change. The split delimiter, the length > 3 check, the indices 1 through 3, the PrefHelper default "", the path separators and the delete order all stay the same. One thing to watch is the inner accept( File dir, String name ) parameter, which shadows the method's own name. Neither of my new names matches it, and I'm not touching it. Before finishing I'll search the project for any outside reference to mTitle, mTemp or env on this adapter. They are package-private, so something else in the package could be using them. Any hit would need the same rename.

Since behaviour should be unchanged, a test would pin down the existing contract. A name like "a_b_c_d_e" should look up alias key "bcd", and "a_b" should look up "ab". With a stored alias the row shows the alias, and without one it shows the raw name. Deleting a form's images should clear the right folder for both the company and no-company cases. RemoveForm should delete the form file and every signature path in the array.